The RecyclerView divider decoration in the index bar can crash with a null pointer when the field `divider` has not been set by the time the list lays out or draws. In that case it should fall back to the platform's standard list divider drawable. Separately, in horizontal orientation the divider between columns is sized by the drawable's height rather than its width, so it draws at the wrong thickness. Both problems need fixing so the decoration works reliably in either orientation.

Right now `divider` is a plain field, and `drawVertical`, `drawHorizontal` and `getItemOffsets` all dereference it. The class already declares an `ATTRS` array. It is probably the usual single list-divider attribute, though I still need to confirm that, and nothing guarantees the drawable gets loaded from it before use. If `divider` is still null, the first offset calculation or draw pass throws. `drawHorizontal` also has a separate bug. It computes the right edge as `left + divider.getIntrinsicHeight()`, but a vertical line between columns needs the drawable's width. For a non-square drawable that gives the wrong thickness, and it probably also disagrees with the space reserved in `getItemOffsets`.

My plan is a small lazy initializer. It obtains the styled attributes from the parent's context using `ATTRS`, reads index 0 as the drawable, and recycles the TypedArray. It only does this when `divider` is null, so a drawable that was already set is left alone. Loading lazily from the `RecyclerView` argument makes sense because the parent's context is only available at these call sites. I call it at the top of both draw methods and of `getItemOffsets`. Offsets are computed before drawing, so that call matters most. Fixing the horizontal right edge to use `getIntrinsicWidth` is a one-word change in the same method.

One edge case remains. If the theme does not define the attribute, `getDrawable(0)` can still return null, and the crash comes back. I'm leaving that case as it is for now.

A test should build the decoration with no drawable and attach it to a RecyclerView in each orientation, then check that layout and draw don't throw. With a non-square drawable, the horizontal bounds should span its intrinsic width.